The second subject catalog is named SubjectCatalog2, which says nothing about what it holds. A language test treats its keys as the English subject list. Give it a name that states it holds English subjects, so readers stop confusing it with the Hindi SubjectCatalog. Behaviour must not change.

In this file, deleteUnusedDownloadDirs joins the values of SubjectCatalog2 and SubjectCatalog to work out which book directories are still used. Other screens merge the two catalogs the same way, with SubjectCatalog2 usually first: SubjectBooks, SubjectScreen, SubjectBookmarkScreen, getSubjectIcon and the Class12 activities. LanguageFragmentTest builds its ENGLISH list from SubjectCatalog2's keys and its HINDI list from SubjectCatalog's. The only problem is the name. The "2" hides the fact that this is the English catalog. I am renaming the object to EnglishSubjectCatalog rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import and call site must move together, including the Java callers that use getSubjects(). Otherwise the build breaks. Comments that mention the old name also need updating. Files I have not opened probably still reference SubjectCatalog2, and a project-wide search should catch them. No logic, merge order or null handling changes. The existing tests, LanguageFragmentTest among them, should pass unchanged once they are pointed at the new name.